Saved download info loses its start and completion times. A timestamp like 1700000000000 comes back after a save and reload as some unrelated number, so anything that shows or compares download times is wrong. The times should round-trip unchanged through saving and loading.

Today saveDownloadInfo writes start_time and completed_time with putInt after casting the long fields to int. loadDownloadInfo reads them back with getInt, and its default is also a System.currentTimeMillis() cast to int. A current epoch-millisecond value is far beyond int range, so the cast truncates it. The value that comes back is an unrelated number. The fix is to store and read both keys as long with putLong and getLong, and to drop the casts in the defaults too. Widening only the read side is not enough, because the truncated value would already be on disk.

One edge case still needs a look: preferences saved earlier hold these keys as ints, and getLong on an int entry will probably throw. I should check how much that matters for existing installs.

The round-trip test in AppUtilsTest should set startTime and completedTime to values above the int range, 1700000000000L and 1700000123456L. After saving and reloading, it should assert that both come back exactly.